The shopping bag frequency spinner listener still reads the subscription frequency list under the old name pSFrequencyData. The holder property now uses the same PSFrequencyData name as the rest of the subscription code. The listener should be brought in line so the project builds and frequency selection in the bag keeps working.

Right now onItemSelected casts the holder to ShoppingBagAdapter.ViewHolderProducts. It reads pSFrequencyData at the chosen position and casts the result to SubscriptionFrequency. It then writes the title to tvSubscFrequency and stores the item in currentSelectedFrequency. The subscription frequency data is being renamed across the codebase. The live TV product view already uses PSFrequencyData, and the adapters now take values instead of size. This listener has to follow the ViewHolderProducts property, so I switch the accessor to PSFrequencyData and also fix the comment that names it. I keep the repeated holder casts rather than folding them into one local. That would be tidier, but it is outside a rename.

The behaviour stays the same. A null list still gives null, and the hard cast to SubscriptionFrequency throws, just as the comment warns. A test should select a spinner position and check that the frequency title and currentSelectedFrequency match the item at that position. I still need to check that the ShoppingBagAdapter side was renamed too.